The Wi-Fi configuration screen's countdown, and the presenters for files, playback and preview, call their reactive code through short, unclear names such as `k.a`, `m`, `l`, `q`, `e.a.b.a_2` and `c.e.a.d_2`. Nobody can tell from reading them which streams, schedulers or disposables are in use. I want this code written against the standard, documented RxJava 2, RxAndroid and RxPermissions names so it can be read, reviewed and maintained. Behaviour must not change: the countdown still ticks off the main thread, delivers on the main thread and is cancelled when the screen closes.

In `SmartConfigActivity`, `startCountDown` builds an observable. Its subscribe body emits `sec` down to 0 and then completes. It is subscribed on a background scheduler and observed on the main thread. The observer adds its disposable to `mCompositeDisposable` in `onSubscribe` and removes it again in `onComplete` and `onError`. `stopCountDown` empties that composite on destroy. All of this is written with names like `k.a`, `b(...)`, `a(...)`, `mCompositeDisposable.b/c/a()` and `e.a.b.a_2`, so the intent only shows through the comments.

I will spell each of these out as the real API. `k.a(m)` becomes `Observable.create(ObservableOnSubscribe)`, and the emitter `l` becomes `ObservableEmitter`. The observer `q` becomes `Observer`, and `e.a.b.b_2` becomes `Disposable`. The composite becomes `CompositeDisposable`, with `add`, `remove` and `clear`. The scheduler calls need the most care. The countdown and the screenshot in `PlayPresenter` go to `Schedulers.io()`. The file scan in `MyFilePresenter` goes to `Schedulers.newThread()`, because that code used a different factory method. Every main-thread delivery becomes `AndroidSchedulers.mainThread()`.

For `stopCountDown` I pick `clear()` over `dispose()`. `clear()` disposes every pending countdown but leaves the composite usable, so a later `startCountDown` on the same activity still works. After `dispose()`, any subscription added later would be disposed on arrival. Calling `remove` in the terminal callbacks also disposes an already-finished subscription, which does no harm.

The same renaming has to happen in the other classes that use these names. In `MyFilePresenter`, `PlayPresenter` and `PreviewPresenter`, the `PreviewPresenter` map becomes `Map<View, Disposable>`, the consumer type becomes `Consumer`, and the permission helper import becomes `com.tbruyelle.rxpermissions2`. The build files probably need a look, to make sure RxJava 2, RxAndroid and RxPermissions are declared as dependencies.

A test should check that `startCountDown(n)` emits n, n-1, … 0 on the main thread and then completes. It should also check that `stopCountDown` stops any further ticks and that a new countdown can start afterwards.